The splash screen never really shows. LaunchActivity starts the emulator straight from onCreate, so the splash and its "skip" checkbox flash by before the user can read them or tick the box. The splash should stay up until the user touches it or presses a key, and only then start the emulator, still no more than once. The tests and the StartApp walk-through of the app's start assume the old automatic launch. They need to follow the new flow, with a tap standing in for the user.

Right now onCreate calls start() right after setContentView and before the touch listener is set. A comment there says this is deliberate: mIsLaunch is already true when any touch or key comes in, so those paths never launch. In practice that makes the touch listener and the key handling dead code on the first run. The emulator intent goes out the moment the activity is created. The fix is to drop that early start() call and let the existing touch and key paths do the launching. The mIsLaunch guard already makes sure start() acts only once, so I keep it. I just update its comment, since onCreate is no longer one of the triggers.

The tests have to change with it. splashThenEmulatorWithRomFromGameJson currently expects an emulator intent right after startup. It should now check that no activity has been started and that the launch is not finishing. After a touch on the root layout (the checkbox's parent), it should see the emulator intent and isFinishing true. touchOrKeyDoesNotLaunchAgain used to throw away the intent from onCreate. Now it sends a BUTTON_A key first, checks that this key starts the emulator, then sends a touch and another key and checks that nothing more is started. Both tests build the same ACTION_DOWN event, so I pull that into a small touch helper.

StartApp follows each started activity until none is started. With the splash waiting, the chain would stop at LaunchActivity. So when a LaunchActivity starts nothing, StartApp prints a note and dispatches an ACTION_DOWN on the first child of android.R.id.content, then reads the next started activity. I also update its class comment to say so.